When a new cloud customer temp row is inserted, its id is taken from the current row count. After any row has been deleted, that count can produce an id that is still in use, so the insert fails or clashes. New ids must never collide with stored ones.

In insertCloudCustomerTemp, if no stored row matches on link code and link type, I load every CloudCustomerTemp row and set the id to lstTemp.size() + START_ID. That only holds while ids are contiguous. Once a row is deleted, the count drops below the highest id. The existing comment already warns that the id can then repeat one that is still in use. The comment's own example gives id 4 for 3 rows, so START_ID probably is 1.

I want the id to be the highest stored id plus START_ID: ids 1, 2 and 5 give 6. I can ask the query builder to order by CloudCustomerTempDao.Properties.Id descending, limit the result to 1, and take that row's getId(). This also avoids loading the whole table just to count it. The branch that updates a matching row under its existing id stays as it is, and an empty table still falls back to START_ID. A test should delete a middle row, then insert, and assert that the new id is one above the maximum and not a duplicate.